When the main screen is opened from a widget, it should show that widget's stored battery reading. Right now the live battery state overwrites it as soon as the screen registers for battery updates. Tapping a second widget while the screen is open also keeps the first widget's context. Each widget tap should show that widget's reading, and an ordinary launch should still show the live reading.

MainActivity's onNewIntent calls handleIntent with the new intent but never updates the activity's own intent, so getIntent() still returns whatever launched it first. The battery receiver then runs on every delivery, including the sticky ACTION_BATTERY_CHANGED that arrives the moment it registers. So a stored reading loaded from a widget is immediately replaced by the current system reading. My fix is to call setIntent in onNewIntent. Then, in onReceive, I return early when isInitialStickyBroadcast() is true and the current intent carries EXTRA_BATTERY_FROM_HOME. Later, non-sticky broadcasts still update the screen, and a plain launch still takes the sticky live value. I prefer this over unregistering the receiver for widget launches.

The test needs a sticky broadcast reporting 57% that differs from the stored 60% reading. It opens from widget 1, then re-enters with an empty intent and expects details to start with "57%". It then taps widget 0 and expects that widget's stored details and charging-icon width. Each step needs pause and resume so that the receiver re-registers.